Two public methods in the meeting record document repository, queryCachesByUid and getRecordsByUid, take their user id as a parameter named `j`. The name tells callers nothing, and IDE hints and documentation show a meaningless label. The parameter should carry a name that says it is the user id, with no change in behaviour.

Right now queryCachesByUid(long j, consumer) passes `j` into fetchRecordsAndSummaries inside runInBackground. getRecordsByUid(long j, callback) checks the callback for null and then subscribes it to recordDao.observeByUid(j) with the standard schedulers. The method names already say "ByUid", but the single-letter parameter hides that and reads as if it were a loop index. Renaming it to `uid` matches the method names and the other parameters in this class, such as mId, fids and callback.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The lambda in queryCachesByUid captures the parameter, so that reference must be renamed too, along with the argument to observeByUid. Nothing else in these bodies uses `j`. I'm leaving the method signatures, the types and the background and scheduler behaviour as they are. No new test is needed: the project compiling, plus any existing repository tests still passing, shows nothing has changed. I could also scan the class for other single-letter parameters to clean up the same way, but that is outside this task.